Several fragments carry small bits of clutter that static analysis flags: a redundant cast, and locals that are assigned only to be returned or used once. None of this changes behaviour. I want it tidied so warnings stay quiet and the code is easier to read, with behaviour left exactly as it is.

In AlbumFragment the grid's click path calls onVideoSelected with a long cast applied to gridView.getAdapter().getItemId(itemPos). Adapter.getItemId already returns a long, so the cast does nothing except draw a redundant-cast warning. onCreateView inflates R.layout.album_fragment into a local v and then returns v straight away. I can return the inflate call directly, passing container and false unchanged. Removing the cast leaves the argument type as it is, so overload resolution for onVideoSelected is unaffected.

The same cleanup applies elsewhere. HomeGridFragment.getName pre-declares name as null, and AddNewVideoFragment has locals like path, ac and ca that are used once, so I narrow or inline those too. I keep the ordering and null checks exactly as they are. None of this is observable, so no new test is needed. The existing tests only need to compile and pass.